Group-member reads, inserts and deletes on AppDatabase2 live in a nested object named ConversationStore, which makes callers look like they are touching conversations. The object should be named for what it manages, group members, so call sites read clearly and don't mislead anyone maintaining them.

Inside AppDatabase2, the nested ConversationStore object holds getGroupMembers, insertGroupMember and deleteMember. Conversation deletion is a separate function directly on AppDatabase2, deleteConversations. So the name describes the wrong entity. Every caller, including GroupMembersDialog, AddGroupActivity, AdvancedAutoConversationActivity and the GroupMemberDao helper, reads as if it were querying conversations. I'll rename the object to GroupMemberStore. A GroupMemberDao object already exists, but it is only a thin getMembers wrapper, so reusing that name would collide. Keeping the old name as an alias would keep the confusion alive.

This is a pure rename. The instance property and all method signatures stay as they are, so behaviour doesn't change. Every reference has to move with it. That includes both the `.instance.` form used in AddGroupActivity and the direct form used elsewhere, plus the tests: AppDatabase2Test, ContactsJobsTest and this group-reply test, which inserts a member and checks that the saved senderId matches it. A search for any leftover ConversationStore references is still worth doing. The existing tests passing with only the rename applied is enough to pin the behaviour.